The settings screen and drawer footer wire their row clicks to handler methods with positional names like onRowAClick and onThirdRowClick. A comment is needed just to map each one to its row, and that mapping is easy to break. Callbacks should say what each row does: location, pressure, temperature, wind, daily briefing, date format, remove ads, rate and privacy policy.

Today SettingFragment.SettingHandler declares onRowAClick through onRowDClick, and a doc comment maps them: C is temperature, D wind, B pressure, A location. The binding implementation dispatches by sourceId. Case 1 calls onRowCClick, 2 calls onRowDClick, 3 calls onRowBClick and 4 calls onRowAClick. Anyone reading that switch has to cross-check the comment to know which row fires what. DrawerSettingCallback has the same problem with onThirdRowClick through onSeventhRowClick. I'd rather rename the interface methods to describe their action than keep the letters and make the comment longer. The meaning then lives in the identifier.

This has to stay a pure rename. Each sourceId must call the same behaviour as before: case 1 goes to onUnitTempClick, 2 to onUnitWindClick, 3 to onUnitPressureClick and 4 to onLocationClick. The handler bodies stay the same. The layout XML probably names these methods in its click bindings, so it needs a look too. A test should click each row and check that the matching dialog or activity opens.